The earnings details screen loads a media item's image from a bare preview URL, whatever the screen width. It should pick a suitably sized image for the width shown, so shared image code must handle media that carry preview information.

Today this file imports the MediaDetails interface and probably checks or casts media against it when building image URLs. The earnings fragment, however, treats its media as MediaPreview and reads previewUrl directly. Those items probably never match MediaDetails, so the shared sizing logic is skipped for them. I want MediaDetails in this file to resolve to MediaPreview. Renaming every use in the file would also work. Importing MediaPreview under the alias MediaDetails is smaller: the references already in the file keep compiling, and every one of them now means the preview interface. It also means a separate interface that is still called MediaDetails can no longer be named by its simple name in this file, so I need to check that none of its code depends on that.

I also add the aliases ImageSizeOption and PicdnImageSize for the two size enums. New code can then tell them apart at a glance, and the plain imports stay so that existing uses are unaffected. A test should cover the width boundary, where a width up to PREVIEW_450.largeSidePx picks the 450 preview and anything wider picks 1000. It should also confirm that a media item implementing MediaPreview is now recognised and gets a sized image rather than an empty one.